Comparing two network-and-connection snapshots with isEqual crashes with a NullPointerException whenever one of the text fields (operator, MCC, MNC, current connection, MAC address) is null. This happens when initialisation fails to fill them in. Callers that only want to know whether the network state changed get an exception instead of an answer. Two snapshots should compare cleanly: a missing value should match only another missing value, and text should still be compared ignoring case.

Right now isEqual calls compareToIgnoreCase on each of this object's string fields: mOperator, mMCC, mMNC, mCurrentConnection and mMACAddress. It passes the other object's getter value as the argument. If one of our fields is null, the call dereferences null and throws. If the other side's value is null, compareToIgnoreCase is handed a null argument, and that probably throws as well. Both the javadoc and the class comment in the sibling class admit this behaviour. The flag fields are compared with ==, so they are fine. The real cause is that init can leave these strings null, and the comparison assumes it never does.

I'll add a small private static helper that treats two nulls as equal and one null against a non-null as unequal, and otherwise falls back to compareToIgnoreCase. I'll use it for all five string fields. I prefer this to putting null checks inline, which would make the long boolean chain hard to read. I also prefer it to defaulting the fields to empty strings, because that would make a missing value look the same as a genuinely empty one. A null argument object still throws, and the javadoc will say so. The sibling class gets the same fix and its comments are updated to match. Tests should cover these cases: both null gives true, one side null gives false in each direction, values differing only in case give true, and the flag fields are still compared exactly.